The search index wrapper no longer fits the interfaces it implements. Submitting an item, creating a category, loading an index and creating an index still hand back RxJava Singles, and several parameters are still nullable. The callers now expect result streams and non-null arguments, and PlacesApi reaches index loading and creation under its own method names. The reply handling is also hidden behind opaque helper classes, so nobody can tell what a failed status does or when a streamed search ends. The wrapper should satisfy both interfaces and handle every reply in a way that can be read and tested.

Right now SearchIndexManager wraps most RPC replies in helper objects whose intent is hard to read. submitRequest runs "AddItem" through two MappedResult layers, one with InverseMapper and one with VoidOperator carrying location, category, data and the number 1. getDetails chains UnitMapper into FetchIndex. reset and init use LoadIndexMapper and CreateIndexMapper. searchWithFilters passes its stream through DumpFailedResponse, and fetchByIds passes its stream through DeserializeWithRaw. It is unclear what these do with a failed status, and the ones in submitRequest, getDetails, reset and init produce Singles. IndexManagerApi now wants ResultStream for submitRequest and getDetails, and it makes identifier, category, location, content, tagFilters and fields non-null.

I'll write the reply handling as plain functions on the class. A checkStatus helper parses the response and throws "Status error: …" with the response error when isSuccess is false. The single-reply calls then become ResultStream.fromRx over executeObservable, mapped through that check. submitRequest builds the IndexedItem locally from what it already has: the identifier, the location, category.identifier, null for distance and rank, and the data object. It can do this now that category and location are non-null. getDetails checks the status and yields Unit. I'm inferring from the existing mapper names and the comments that this is what they did. A test should check that a non-success reply fails the stream instead of producing a value.

reset and init both return the index id. That id is the first string of the body, read after the status check, so a single indexId helper serves both calls. They stop being overrides of IndexManagerApi. PlacesApi reaches them as fetchToken and fetchSettings, so those overrides just delegate: fetchToken to reset, which issues LoadIndex, and fetchSettings to init, which issues CreateIndex with "{}". The parameter names lang and str come from that interface and don't describe paths. I'll keep the KDoc short and say which call each one makes, so nobody mistakes them for token or settings fetches.

Search and GetItems are streamed, with one reply per item and a terminating reply. A readItem function parses each response. If the response is finished, it returns checkResponse, which ends the stream or fails it on a bad status. Otherwise it emits parseItem's item. A private transform extension on Flowable<Response> concatMaps each reply through a Mapper and converts the result to Observable2, which keeps the items in order. Both streamed calls can share it, which replaces the two different helpers they use today. Tests should check that items come out in reply order, that a finished success reply completes the stream without emitting a phantom item, and that a finished failure reply errors the stream.

parseItem needs a few non-null assertions, on getJsonObject and on the identifier and location passed to IndexedItem, because IndexedItem's constructor probably takes those as non-null now. A missing nested object then throws instead of reaching the field reads, and a null identifier or location throws at construction. Unreadable JSON still throws the existing RuntimeException with the raw string.

sendRequest only needs its signature brought in line with the non-null parameters. deleteItem and getCategories keep their current shape. The imports move from Single to Flowable, and JsonArray and RawText get aliased to ArrayValue and StringValue so the existing call sites read unchanged. Other implementers of IndexManagerApi and PlacesApi, and their callers that still expect Singles, need a look so that they compile against the new return types.